The coroutine effect classes such as ValueResetEffect and CloseSheetEffect compare values through a `checks.Objects` helper. That does not match the standard Kotlin runtime equality intrinsic used elsewhere. Switch them to the standard runtime's equality check so they rely on the usual library and behave the same as before.

In ValueResetEffect, invokeSuspend checks whether `$sheetBinding.getValue()` already equals `$pcgLegendText`. It calls setValue only when they differ, and the write comes before the scroll call. CloseSheetEffect uses the same check against Boolean.TRUE before it flips its flag. Both take `areEqual` from the `checks.Objects` import. I want them on `kotlin.jvm.internal.Intrinsics.areEqual`. I expect it to be a null-tolerant equals, which is probably what the old helper did too, so the branching should not change. I still need to confirm how the old helper treats nulls before relying on that.

The swap is only the import and the call site. Everything else stays as it is: the value-before-scroll ordering, the flag-before-settle ordering, and the comments. Other effect classes probably import the same helper and need the same change, so I'll search for remaining `checks.Objects` uses. A test should check two cases. When the current value differs, including when it is null, setValue runs. When the values are equal, nothing is written.